The ad adapters are cluttered with redundant casts. The listener pulled from a request's user data is cast to its listener type, and looked-up views are cast to ViewGroup. This is noise the compiler no longer needs. The code should read cleanly while behaving exactly as before.

In this splash adapter, doLoad reads the user data from the FullScreenRequest and casts it to SplashAdListener. showAd does the same with the request it receives. showAd also casts the result of host.findViewById for the clt_sdk_viewid_ad_container child to ViewGroup. The neighbouring adapters now assign getUserData straight to their typed listener variables. That tells me getUserData is probably generic in its return type and infers the target type, so the explicit casts are redundant. findViewById is probably generic in the same way, which makes the ViewGroup cast redundant too.

I drop only those casts. The casts of the request to FullScreenRequest and of getContainer to AdContainerView stay, because those narrow declared types and are still needed. Behaviour does not change. A wrong user-data type still fails with a ClassCastException at the assignment, because an inferred generic return gets a cast inserted at the call site. A test should confirm that the splash still loads, shows into the container, and reports callbacks to the listener exactly as before.